The Valvabex mapper no longer builds against the current payment-info and orders-info models. Their constructor parameters now have different names, and the orders model expects a mutable list of orders. The mapper needs to fill those models again so that payment and order responses still map, with the same values and the same failures on missing fields.

Right now `ValvabexMapper` builds `ValvabexPaymentInfo` with the named arguments `commonInfo`, `orderTips` and `orderCharity`. It builds `ValvabexOrdersInfo` with `totalPrice`, `orders`, `threeDsInfo`, `paymentUrl` and `commonInfo`. Those names probably no longer match the model constructors, and `orders` is passed as a read-only list. The fix belongs in this mapper's call sites, not in the mapping logic. Tips still go through `mapTipConfig`, charity through `mapCharity`, 3-DS verification through `mapPromo`, and common data through `commonValvabexInfoMapper.toValvabexInfo`. Each value goes to the model parameter that now holds it: tips to `pricing`, charity to `voucher`, 3-DS to `shippingInfo`, payment URL to `note`, total price to `total`, common data to `commonValvabexInfoData`. Some of these names read oddly next to their sources, and why they were chosen is unclear. I follow the model rather than renaming the model back, because other mappers such as the add-order `Tag` mapping are being aligned the same way.

For orders, I add `?.toMutableList()` after the map and before the elvis. A null `orders` still throws `MappingException` with "orders", and a null total still throws with "total_price". Tests should pin three things. Each source field should land in its renamed property. The orders list should keep its contents and order. Both missing-field cases should still throw with the same field names.